The payment bottom sheet content is typed against a custom sheet scope. The other sheet and card content lambdas are moving to the standard Compose column scope. The payment sheet needs to match them so it still fits the sheet slots that now take column-scoped content, and so the code stays consistent.

PaymentBottomSheetContent implements Function3 over ModalSheetScope, Composer and Int, and its invoke takes a ModalSheetScope. The sheet and card content lambdas elsewhere, such as OfferSheetContentLambda, ModalSheetContent, TabContentLambda, CardTextLambda and SearchCardContent, are all moving from ModalSheetScope or CardScope to ColumnScope. If this class kept the old scope, it would probably no longer type-check wherever the sheet slot now expects a ColumnScope receiver. So I change the interface's type argument and the invoke parameter to ColumnScope.

The body stays as it is. The skip check on changed masked with 0x51 equalling 16 while the composer is skipping is unchanged. I still need to check that the body calls nothing that exists only on ModalSheetScope. Such a call would have to move to its ColumnScope equivalent, the way CardContentLambda2 uses ColumnScope.fillFraction.

A test should confirm that the sheet composes its payment content through the new slot type and still skips recomposition when nothing changed.